The server sync thread has to match how HttpRequest now exposes its request options. The register call and the URL fetch both read connection.request into a local typed as RequestSettings, which no longer matches that field's type. Both requests should build and behave exactly as before.

In both retry loops, ServerSyncThread calls HttpRequest.connect, takes connection.request into a local, sets ignoreContentType to true, checks the method with ParamChecks.notNull, and sets the method. It uses 2 for the register endpoint and 1 for the other URL, which line up with METHOD_POST and METHOD_GET. HttpRequest now declares its options as the nested static class Settings, and request is a final field of that type. So the RequestSettings local is the wrong type, and I only need to retype it. Every field I touch (ignoreContentType, method) exists on the nested class.

I'll write the qualified name HttpRequest.Settings and not a bare Settings. The same package already has a top-level Settings class for ad services, which holds a byte kind, so a bare name would probably resolve to that class. An import would instead shadow it across the whole file. Other places that still say RequestSettings need a look.

A test should pin down that the register request goes out with method 2 and the URL fetch with method 1, both with ignoreContentType set.